The auction income detail screen builds its list adapter with an item listener from the old client activity package (AuctionIncomeListener). That listener needs to be replaced by the one that now lives with the auction income code, so that list item handling in this screen stays correct and consistent.

Today AuctionDetailIncomeActivity creates its TeldaZaAdapter from incomeList plus a new AuctionIncomeListener(this), imported from app.client.module.activity.auction.income. The adapter itself already comes from app.ui.nftincome. So the screen's item callbacks depend on a class kept under the client activity module. The aim is to use TeldaZaItemListener from app.auction.income, which probably does the same job and fits the adapter's naming.

The change is small. I swap the import and the constructor call, and I keep the null guard around the adapter. A repeated initData then still reuses the existing adapter and list. I still need to confirm that TeldaZaItemListener takes the activity as its only constructor argument. I also need to confirm it implements whatever listener type TeldaZaAdapter expects, and that item clicks do the same as before. A test should check that tapping an income item triggers the same action as before. It should also check that calling initData twice leaves a single adapter on smrvListView.